The greeting card filter no longer lines up with the adapters it works on. The shapes and templates adapters now expose their lists under different property names than the filter expects, and neighbouring code has gone through the same kind of renaming. Filtering shapes by id and templates by category should keep working against the adapters' current lists, so the card editor's pickers still narrow correctly. The filter's overrides should also stop declaring a wider visibility than the framework methods they override.

Today the filter uses `mode` to decide how to filter. In mode 1 it casts the adapter to `GreetingCardShapesAdapter` and reads `allItems`, then matches the constraint against each shape's id, where 0 keeps every shape. In mode 2 it casts to `GreetingCardTemplateAdapter`, stores the parsed constraint in `selectedCount`, and walks `allTemplates`. Under 0 it keeps only user-defined templates, and under any other value it keeps type-1 templates of that category. Both adapters probably now expose these lists as `filteredItems` and `filteredTemplates`, and related classes are being renamed in the same sweep, with settings becoming `guideSettings` and save calls becoming set calls. So I point both modes at the new names and leave the matching logic as it is. Mode 0 and the parsing of the constraint do not change, so a null constraint still throws `NumberFormatException`.

I also want to drop the explicit `public` on `performFiltering` and `publishResults`. Without a modifier, a Kotlin override keeps the base method's visibility, which is protected on `Filter`. Any code outside the filter's hierarchy that calls these two methods directly would then stop compiling, so I need to search for such callers.

One thing to verify is what `filteredItems` and `filteredTemplates` hold. If either one is also the list that `publishResults` writes into, each filter pass would start from the previous result and narrow further. After 3 and then 0, for example, the list would never come back to the full set. A test should apply a non-zero constraint, then 0, and check that every shape reappears and that the user-defined templates return.